The launch pad has no way to open the usage dialog, and call-time (CS) records are pushed into that dialog's call display even when it has never been built. Users want a Usage button, and parsing must keep working whether or not the dialog has been opened.

Today the CS branch saves the raw seconds into counterData and then calls UsageUI.getInstanceUsageUI().setCallValue(counterValue) unconditionally. Only after that does it check getprogressCall() for null. setCallValue probably writes to the dialog's call components, likely the actualCall label, so it may fail when the dialog was never built. That matters now because a new launch-pad button, using UsageUI as its action, is how the dialog gets opened. Until someone clicks it, the dialog may not exist while records still arrive.

I'll guard on getactualCall() instead and move setCallValue inside that guard. That way neither the conversion nor the progress-bar update runs without the dialog. I could instead make setCallValue null-safe internally. But the code already guards at the call site, and keeping the guard here also leaves counterValue as raw seconds when nothing is shown. counterData stays raw either way. I still need to check that the progress bar is built together with actualCall, because the body still dereferences getprogressCall().

The button also needs a "usage" entry in the texts map for its label. A test should feed a CS record before the dialog is opened and expect no failure. It should then open the dialog and check that the call progress bar receives the converted value.